In the headline article adapter's view creation, the branches that build the article row, the disclose row and the empty view each keep a local that records which child view ID is being looked up. That local has a meaningless name (i, i9, i13). When a required child view is missing, its value goes into the "Missing required view with ID" exception. The opaque names make this failure path hard to follow. We want readable, consistent names in all three branches, matching the other adapters being cleaned up. Behaviour and exception messages must stay exactly the same.

Three cases of the view-creation switch build their binding by hand. Case 0 is the article row, case 7 the disclose row and case 10 the empty view. Each one sets an int to the first required child ID. Then it calls ViewBindings.findChildViewById for each child in turn, assigning the next ID to the int just before each lookup. If every lookup succeeds, it builds the binding and a holder. If any lookup fails, control falls out of the nested ifs. The int then holds the ID of the first missing child, which goes to getResources().getResourceName and into a NullPointerException with the "Missing required view with ID: " prefix. The logic is correct. Only the names are the problem: i, i9 and i13 say nothing, and the comment in case 7 has to explain that "i9 tracks the id being looked up."

I'll rename all three to missingId. I considered a different descriptive name per branch, but each variable lives inside its own braced case block: case 0, case 7 and case 10 each open their own scope. The same name can be reused with no clash, and one name makes the three branches read alike. It also matches the rename in the My News headline adapter, which uses this same lookup-tracking pattern. I won't restructure the nested ifs into early returns or a helper, because that changes more than is needed and risks shifting which ID gets reported.

The comments need updating too. The case 7 comment ("Like the article row, … tracks the id being looked up") and the case 10 comment ("… tracks the id being looked up in the same way") both name the old variables. They must name missingId, or they become misleading. The case 0 comment about reporting the first missing view's ID is still accurate.

On edge cases, the order of assignments must not change. The variable has to be set before each lookup, not after, or the exception would name the wrong view. Some lookups in these branches keep no reference: the view at 2131362176, the RelativeLayout at 2131362654, the ImageView at 2131362983 and the TextView at 2131362297 are only checked for non-null. Those lookups still advance missingId, and the rename must not drop any of them. Case 10 starts at 2131362176 instead of 2131362172, and that starting value stays as it is.

Other locals such as rootView, rootView2, resourceName2 and textView4 keep their names. The rename is limited to the tracking variable. Nothing outside this method refers to these locals, so no callers change. Other files are getting similar parameter and local renames in the same cleanup, but this file needs nothing beyond these three variables and their comments.

A test should inflate each of the three layouts with one required child removed, and check that the NullPointerException message names that child's resource. It should also check that a complete layout yields the expected holder type. Running it before and after the rename should give identical messages, which confirms the change is purely cosmetic.